Several data-binding classes give their included bottom-sheet layout the opaque type BottomSheetBinding2. Other binding classes in the same family carry numbered names too, such as CreateTeamBinding2, PaymentOptionBinding3 and BottomSheetBinding3. These names say nothing about which layout they bind. That makes the toolbar field in the without-login category contest binding, and the matching fields elsewhere, hard to understand and easy to mix up. Every binding class should carry a name that reflects the layout it binds, and every place that refers to one should be updated to use that name.

Right now the abstract WithoutLoginCategoryContestBinding declares its toolbar field as BottomSheetBinding2. Its protected constructor takes a parameter of that type and assigns it. Its Javadoc tells readers that toolbar is typed as BottomSheetBinding2 rather than as a View. The name gives no hint that this is the winning-breakup bottom sheet. The same opaque type appears in several other bindings: ContestCategoryBinding, ActivityChatBinding and FragmentWithoutLoginCategoriesBinding. Sibling classes are also named only by number, which is the root of the confusion.

I'm renaming the type to BottomSheetWinningBreakupBinding, after the layout it binds, rather than adding a wrapper or an alias. A rename keeps a single type with unchanged structure. It also lets the compiler flag every stale reference. Here that means the field declaration and the constructor signature, though the comment that names the type must also change. The constructor keeps its parameter order. That matters because many of its parameters share types, and a swap would compile and quietly misbind.

Other files have to move with this one. The Impl subclass casts bindings[10] to this type in its super call. It also has an onChangeIncludedBinding overload and a case-10 dispatch that cast to the same type. The other abstract bindings and their comments need the same rename. The sibling renames, to BottomsheetCreateTeamv6Binding, BottomsheetLinkWalletBinding and BottomSheetAlertBinding, belong to the same effort. Any remaining reference probably still needs a look across the project. For a test, I'd want the project to compile and the inflated layout's toolbar to come back as a non-null instance of the renamed type, still registered as a contained binding.